In the inventory transfer to-do screen, the toasts shown when loading tasks fails, when a locator can't be loaded, and when a transfer fails pass the duration to FeedbackUtils.showToastMessage as a bare 0. A reader has to know that 0 means a short toast. The three calls should state their short duration clearly. Behaviour should stay the same.

Three failure handlers in InvTransferTodoActivity call FeedbackUtils.showToastMessage with a literal 0 as the last argument: the task-load failure path, the locator-load failure path, and the transfer failure path. I assume the helper forwards this straight to Android's Toast duration, probably to Toast.makeText, though I should check FeedbackUtils to be sure it doesn't treat the value some other way. In Android, Toast.LENGTH_SHORT equals 0, so the value means a short toast. Nothing in the code says that, though.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps behaviour exactly the same. The message choices stay as they are: fall back to the default string when the message is empty, or in the locator case only when it is null. The locator path also keeps its notifyResult call, and the transfer path still posts the SentinelEvent. Adding a local constant or a new helper overload would hide the meaning in yet another place, so I'll use the platform constant directly. No test needs to change. At most, a test could check that each failure path still shows a short toast with the same text.